The per-level building lookup on CsvLoader is to be known as getBuildingInfo rather than getBuilding. QuarryBuilding's stone capacity and hourly-income getters still use the old name. They should use the new one and return exactly the same values as before.

Today getStoneBase and getStonePerLevel return 1 when isInvalidLevel(level) is true. Otherwise they fetch the level row through CsvLoader.getBuilding(this.type, level), cast it to ResourceBuildingData, and read getCapacity or getHourlyIncome. Once the lookup goes by getBuildingInfo, these two calls have to follow. I will only swap the method name. The invalid-level guard, the fallback of 1, the cast and the column each getter reads stay as they are.

I could keep getBuilding as an alias that forwards to the new name, so callers need not move at once. I would rather have one name, so every caller moves over. That includes the farm, mine, logging camp, villa, hospital, hall of war, forge, barracks, storehouse and marketplace classes, BuildingStats and BuildingManager. I still need to search the project for any remaining getBuilding calls. A test should pin down that, for the quarry type, a valid level returns the same capacity and hourly income as before, and an invalid level still returns 1.